The "Retry Backup" button in the Backup Interrupted dialog only closes the dialog. It does not resume the backup or clear the interrupted-backup settings. Because of that, the unfinished items never get backed up, and the dialog may come back the next time the settings screen opens. Retrying should resume the backup, clear that state, and then close the dialog.

Right now SettingsLambda.invoke() sets the dialog's state to false and returns, and it does nothing else. It already holds the context, preferences and handler, but it never uses them here. The behaviour I need already exists in ContextAction kind 12. That action hands the ids that are not yet backed up to the view model and clears the interrupted_backup_* settings. The "Retry Failed" path uses it too. I will construct ContextAction(context, preferences, handler, null, 12) and invoke it before closing the dialog. Reimplementing the resume logic would give two copies that could drift apart.

The order matters. The preferences have to be cleared before the dialog closes. ProfileScreen now seeds interruptedShown from interrupted_backup_in_progress, so stale preferences would reopen the dialog. I will update the class doc and the ContextAction doc to list this caller.

A test should set interrupted_backup_in_progress with some pending ids, open the settings tab, and tap Retry Backup. It should then assert three things: the pending items reach the view model's backup, the interrupted_backup_* keys are gone, and the dialog no longer shows.